ReviewCompletionHandler, the shared callback class, claims to be a Firebase Remote Config task continuation and a Play Billing purchases-query listener. Neither role is used by app code. App code only creates it as an ad paid-event listener and a review-completion listener. Those two unused roles tie the class to internal, unclearly named classes inside the InMobi and Firebase Remote Config SDKs. That makes the class fragile against library updates and hard to read. The class should keep only the listener roles the app actually relies on, and the paid-event and review-completion behaviour must stay exactly as it is.

Today ReviewCompletionHandler holds two untyped fields, first and second. It implements a long list of callback interfaces and casts those fields to whatever each callback expects. Two of those interfaces stand out. The first is PurchasesResponseListener. Its onQueryPurchasesResponse only forwards to a static mh.b from the InMobi SDK, passing first and second cast to mh and ResultCallback. The second is Continuation. Its then method casts first to ConfigFetchHandler and second to Date. On a successful task it writes last_fetch_status as -1 and the fetch time into the settings cache under that cache's lock. On failure it calls g() for a throttled exception and f() for any other exception, and it does nothing when the exception is null. In every case it returns the task unchanged.

The problem is that both of these belong to library code, not to the app. They reach into internal fields and methods such as handler.h, settingsCache.a and settingsCache.b, and mh. The names are unclear and can change on any SDK bump. As far as I can tell, the app builds this object only as an OnPaidEventListener and as the completion listener for the review flow. In those uses the Continuation and PurchasesResponseListener sides are dead weight. They only add imports of BillingResult, Purchase, PurchasesResponseListener, ResultCallback, ConfigFetchHandler, FirebaseRemoteConfigFetchThrottledException, mh, Date and Continuation. Before deleting anything I still need to search for every construction site and for any place that passes the object where one of those two interfaces is expected.

I could move the two methods into a small dedicated class instead of dropping them. But nothing in the app would construct that class, so it would just keep the same internal dependencies under a different name. Deleting them outright is simpler and honest about what the app uses. I'll add a note to the class doc saying these sides are deliberately left out and why, so nobody re-adds them thinking they were lost.

The main edge case comes from the casting design. The existing doc already warns that a mismatch only shows up as a ClassCastException when the callback runs. Removing interfaces turns a wrongly placed use into a compile error instead of a runtime crash, which is better. I also need to make sure the remaining interfaces stay untouched: ListenerSet.Event, VideoViewCallbacks.ProgressListener, Deferred.DeferredHandler, OnCompleteListener and OnPaidEventListener. The onProgress path that casts first to XPlayer and calls playFailed must not change. The RateUtils.isRateShowing reset in the completion path must not change either. The Task, Tasks and TaskCompletionSource imports probably still serve the completion listener, so I'll keep them unless the compiler flags them as unused.

The same pattern shows up in sibling shared-callback classes, such as SqlStrings and DispatchCallback. Each carries SDK-internal roles that app code never picks. Those classes get the same trimming, so the cleanup is consistent and no class still depends on Remote Config or InMobi internals.

For tests, I want to pin down the behaviour that stays. Constructing the handler with the review-flow arguments and completing a task should still clear RateUtils.isRateShowing. Its paid-event and progress paths should still act on the same casted fields as before. Beyond that, a clean compile of every module is the real check that no caller relied on the removed roles.